The gate's email-state helpers, the ones that read and write the patient's or sponsor's verification state, sit in the auth package under a JVM file name, AppComponents, that collides with the app's DI container. They are moving to a core package, and Java will reach them through a separate facade. The send-code action must keep updating the right recipient. The form's Java action dispatcher should be able to launch it as a plain coroutine body, not through a wrapping lambda.

Today SendRegistrationOtpAction is a plain class holding the recipient, the view model, a snapshot of the gate state and the current EmailVerifyState, with a suspend run(). At the end it calls emailStateFor and withEmailState without qualification inside vm.state.update, because both live in app.auth2. Once they move to app.core those calls no longer resolve, so the action has to reach them another way. I call them through small receiver-style extensions on RegistrationGateUiState that delegate straight to the app.core functions. Then the update reads as state.verifyStateOf(recipient) and state.withVerifyStateOf(recipient, next), and this file depends on one narrow entry point rather than on the core file's layout. The logic is unchanged: it picks the patient or sponsor state, computes next from the result, and writes it back for the same recipient.

For launching, I make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way Java can hand an instance straight to the launch call. I also add a secondary constructor that takes a trailing Continuation, which is ignored. It matches the shape the verify counterpart is built with, where the dispatcher passes null. The dispatcher's send branch probably has to construct the action this way too, and that still needs a look. The scope argument goes unused. A test should check that invoking the action for Patient and for Sponsor updates only that recipient's EmailVerifyState. It should also check that going through invoke behaves the same as calling run().